When I open the tools screen from the More tab (for example via the magnifier entry) and then pick Home from the navigation drawer, I land on the PDF tab, but the header can be left wrong. It should show the drawer button again, not the back-press arrow, as it does on any top-level tab.

Only a test changes here, so the fix I am pinning down probably lives in the main activity's handling of navigation destinations and drawer items. Starting from the More tab, tapping txtMagnifier moves the nav controller to navigation_tools. That is a secondary screen, so the header probably swaps imgDrawer for the backpress arrow. Picking navHome from the drawer should then return to navigation_pdf. The failure I am guarding against is that the toolbar is left in the tools-screen state, so the arrow stays up and the drawer button stays hidden even though we are on a top-level tab.

The test should drive the real path and not set up state directly. It opens main, selects the More tab, taps the magnifier, waits, and asserts the destination is navigation_tools. Then it picks Home from the drawer, waits again, and asserts three things: the destination is navigation_pdf, backpress is GONE, and imgDrawer is VISIBLE. Checking both views matters, because a half-fixed header could show both controls or neither.